The settings and purchase-test screens draw their own titled bar, yet they also get the shared frame's title bar with a back action, so a second bar appears. These screens should show only their own bar, with back left to the system.

AppScaffold passes the caller's onBack straight through to ScreenScaffolds.settingsScaffold. A non-null back callback probably makes that scaffold render its own bar with a back arrow. The screens that use this frame, settings and the purchase test, already draw a titled bar of their own, so the result is doubled chrome. The simplest fix is to pass null where onBack went, so the frame draws only the content. I keep the AppScaffold signature as it is so that no caller has to change. onBack becomes an ignored parameter, like p4 to p6 and the action, and the doc comment should say so.

Callers that relied on the frame's back arrow need a look. Each screen's own bar should offer back, or the system back gesture should cover it. The title and action are still passed through, and I should check that they no longer produce a bar either. A test should check that no back control from the frame appears and that system back still leaves the screen.